The watch-table code and the classes around it use terse parameter and local names such as `obj` and `l2`. These names say nothing about what the value is, so readers have to trace types to follow the shared-watch logic. Rename them to descriptive names across the watch table, the watched-object wrapper and the selective status event path. Behaviour must not change at all.

In `WioEntityTable`, `addObjWatch` takes an `STWatchedObject` named `obj`. It looks up a shared `WioObject` by `obj.getId()`, creates and stores one if none exists, then adds the owner. `removeObjWatch` takes an `STObject` also called `obj`, removes the owner, and drops the table entry once `isWatched()` is false. The generic name hides that this is the object being watched, and the same vague naming shows up in both `WioObject` constructors and in `l2` in `SelectiveStatusImpl`. I'll rename the parameter to `watchedObject` in both table methods and in both `WioObject` constructors. That matches the field `m_watchedObject` the constructors assign. I'll also rename `l2` to `listCopy`, since the nearby comment stresses that the event carries a copy.

This is a purely local rename. The parameters are method-scoped, so callers stay as they are, and Java call sites don't bind parameter names. I just have to catch every use inside each body, including the `m_objTable.remove` call. No new tests are needed. The existing add/remove watch tests should still pass, and the build compiling cleanly confirms nothing was missed.